The Quiz icon fill in ChallengeAnswerContent still uses the unclear x1.r_2 colour holder, while sibling challenge and dashboard files have moved to readable Compose names. Give the fill colour a readable Compose name and keep its value and behaviour exactly as before.

In the kind-0 renderer of ChallengeAnswerContent, the "Rounded.Quiz" icon builds its fill as an m0_2 from x1.r_2.b. The comment above it also names x1.r_2.b and explains that the second subpath reuses fillColor. The rest of this file already uses Compose names such as Modifier and ImageVector, so x1.r_2 stands out and makes the icon code harder to read. The neighbouring changes in ActionContent, DashboardKt and ComposeContentLambda switch the same x1.r_2 constants to Color.

I'll import androidx.compose.ui.graphics.Color and use Color.b both in the fill assignment and in the comment, so the comment still matches the code. This rests on Color.b holding the same value as x1.r_2.b. DashboardKt already imports Color in place of x1.r_2, which suggests that, but I should still confirm it. The fill constant is the only reference in this file I'm changing. Other unclear names such as m0_2, y_2 and h0_2 are out of scope. A test should check that the icon's fill colour stays the same for both subpaths.